The generated view-binding classes (the game screen, the match home, match call and profile info fragments, and others) call view lookups and click listeners through helper classes under `f.c`. These have unclear names like `b` and `c_2` and single-letter methods. Nobody reading the bindings can tell what a call does, and the code is tied to helpers that aren't part of the ButterKnife library we declare. The bindings should use ButterKnife's own binding helpers. They must keep the same views bound, the same click routing and the same card order, so screens behave exactly as they do now.

Today the GameActivity binding, like its sibling binding classes, imports `f.c.b` and `f.c.c_2`. Every field is filled through calls like `c_2.f(source, id, description, Class)` and `c_2.e(source, id, description)`. The card list is built with `c_2.h(...)`, and every click listener is an anonymous `b` that overrides `a(View)`. What these helpers guarantee is unclear from their names. Still, the call shapes line up one-to-one with ButterKnife's internal helpers: `f` is a typed required lookup, `e` an untyped required lookup, `c` a cast of an already-found view, `h` a list builder, and `b` a click listener with one abstract callback. The bindings already implement `butterknife.Unbinder`, so the library is on the classpath.

I'll point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That means `findRequiredViewAsType`, `findRequiredView`, `castView` and `listFilteringNull`, with `doClick` as the overridden callback. I could write small, clearly named local helpers instead, but that keeps a parallel copy of library code alive. The binding classes follow ButterKnife's generated layout anyway, so matching its real API is the least surprising option. The description strings such as "field 'toolbar'" and "method 'pickItem'" stay exactly as they are, since they only feed error messages.

In GameActivity the six cards are each looked up twice. The first pass is an untyped lookup that attaches a listener calling `target.pickItem(p0)` and stores the view in `card1View` through `card6View`. The second pass is a typed lookup feeding `iv_card_list`. The help text gets a listener calling `target.onHelpClick()`. None of that wiring changes: the same ids, the same stored views, and listeners that still capture the constructor's final `target` parameter. Unbind, which clears each listener explicitly, is untouched.

Two edge cases deserve attention. First, `listFilteringNull` drops null entries, and `highlightCard`'s index arithmetic and wraparound depend on card 1 through card 6 being in order at fixed positions. Each element comes from a required lookup, which should fail on a missing view rather than return null, so the list should always hold six views in order. I still want to confirm that `h` behaved the same way. Second, `DebouncingOnClickListener` ignores a second click that arrives before its re-enable post runs. I need to check whether `b` debounced the same way, because if it didn't, a fast double tap on a card would now reach `pickItem` once instead of twice. That is probably desirable for card picking, but it is a behaviour difference to be aware of.

The same swap has to happen in MatchHomeFragment, MatchCallFragment, ProfileInfoFragment and the remaining bindings that import from `f.c`. Once none are left, the `f.c` helpers can likely go, though I should first search for any other callers. MatchCallFragment also has a `CompoundButton.OnCheckedChangeListener`, which isn't part of this rename and stays as it is. Drawables in GameActivity are still resolved from `source.getContext()`.

A test should bind GameActivity against an inflated layout and check three things. The toolbar and both text fields should be assigned, and `iv_card_list` should have six entries whose order matches `iv_card_1` through `iv_card_6`. A click on each card should call `pickItem` with that card's view, and the help text should call `onHelpClick`. A layout missing one of the card ids should fail at bind time with a message that includes the field description. After unbind, clicking a card must no longer reach the activity. A second unbind should still throw, as the binding contract documents.